The premium analytics class no longer compiles against the current logging and launch-count APIs. The counter document write uses a named argument that the error reporter does not accept, and the launch count is called as a function when it is an object. Both events must keep logging the same data: the per-label increment and the launch count string.

Today the increment write passes the map through the named argument `data`. The reporter is probably a Java-style class, and Kotlin does not allow named arguments for such methods, so I pass the arguments by position. The parameter before the map has to be filled explicitly, and I use an empty list. I still need to check what that parameter means in `ErrorReporter.logDocument`, so that an empty list does not change what gets stored. The label fallback stays as it is: a null label still becomes "extra error: no screen", so the event is counted, not dropped. `getLaunchCount` is a dependency held by the class rather than a method, so the launch-count event reads `getLaunchCounter()` from it.

I also add a private `logMessage` extension on `AnalyticsLogger` that documents the collection, document and message order. A member with the same signature takes precedence, so the extension should just pass through to it. If no such member exists, the extension would call itself, so I need to confirm the member is there. Tests should pin down two things: the increment map is keyed by the label or the fallback text, and the launch-count event carries the counter value as a string.